When a playlist is loaded, each channel is checked for a '[' in its name. Today that check uses the bare number 91, with a comment to explain it. It should use the character itself so the intent is clear without the comment. Behaviour must not change.

In PlaylistLoader, each channel is built from rawChannel. The last argument to the Channel constructor is a boolean that is true when rawChannel.name is non-null and contains a '['. That search calls indexOf(91), and a comment notes that 91 is '['. The magic number makes a reader trust the comment or look up the code point, and a comment like that can drift from the code. Passing the char literal '[' to indexOf selects the int overload. The char widens to the same int code point, so the result does not change. The comment is then redundant and can go.

The null guard, the != -1 comparison and the other arguments all stay as they are, and nothing else needs to change. A test should confirm that a name with '[' still sets the flag and that a name without it, or a null name, does not.